The interstitial ad field is named `InterstilAds` in AppTaskActivity and in several other activities and fragments. The name is misspelled and capitalised like a type. It should follow normal Java field naming and be spelled consistently across the codebase, which makes the code easier to read and search.

In AppTaskActivity the private field `InterstilAds` holds the InterstitialAd that `Utils.forInterstitialShow(context)` returns in onCreate. Within this file, that assignment and the declaration are the only places the name needs to change. The name breaks lowerCamelCase and is misspelled. The same field exists under the same wrong name in AboutFragment, ToolsFragment, SettingsActivity, SplashScreen, BoostActivity, DeviceInfoActivity, WifiBoosterActivity and AntiVirusMainActivity. I'm renaming it to `interstitialAd` everywhere in one pass so every class uses the same name. I'm also fixing the related misspellings `Adds.inSertionADD` (now `insertionAd`) and `afterScanColpleteAnim` (now `afterScanCompleteAnim`).

Behaviour shouldn't change. The field is private, so no outside class can refer to it by name. Renaming the public `Adds` method, however, means every caller has to be updated, and I still need to check the files not covered here for remaining callers. A full compile is the real test.